The `ICourseDownloadManager` declarations of `getConfidentialData` and `getConfidentialDataOf` have parameter names and Javadoc (contentType, userCourseId, size) that no longer match how they are used. Callers can't tell which ids and which file type to pass, so the signatures and docs should reflect what the lookup actually needs.

Today the interface declares both methods as (contentType, contentId, userCourseId, size), and the doc says `size` is the number of finished files. The implementing class uses different meanings. `getConfidentialData` takes (type, courseId, termId, quality) and passes them to `CourseDownloadItemImpl.queryItem`. `getConfidentialDataOf` takes (type, courseId, termId, videoId) and passes them to `queryItemWithTermId`. The last argument is clearly the file type, meaning video quality, not a count. Because of this mismatch the argument order is easy to get wrong.

I'll rename the parameters in both the interface and the implementation so they share one vocabulary. `getConfidentialData` becomes (courseType, courseId, contentId, fileType). `getConfidentialDataOf` becomes (courseType, termId, contentId, fileType). The Javadoc will say the lookup is by courseId and that `fileType` is the video definition. The implementation's comment should say the `Of` variant looks items up by term id. These are only renames: the types and positions stay the same, so callers still compile. I should still check that each caller really passes a file type in the last position.